Saving changes to an existing quick-reply message should persist the edited text on the IM server. Today the save is probably sent to the wrong endpoint. The character counter ("12/300") should also follow the text as the user types, so they can see how close they are to the limit.

When an existing quick reply is saved, the editor builds params with "id" (the comment notes that only an update sends the message id) and "msg_data". It wraps them in a ShortCutRequest aimed at ShortCutConfig.getUpdateUrl() and hands the response to UpdateResponseHandler. ShortCutRequest describes the operations as list, add, delete and set text. Changing an existing message's text is the edit operation, so I point this request at ShortCutConfig.getEditUrl(). I won't redefine what getUpdateUrl returns, because other callers probably rely on it, and that still needs a look. The add path sends no id and stays as it is.

The character count comes from updateCount, which writes count + "/300" into countText. It is private. I want a separate text watcher class in the same package to call it from onTextChanged with the text's length. So I relax it to package-private rather than public, which keeps it out of reach outside the package. The watcher also has to be attached to the editor. A test should check two things. Saving an existing message posts id and msg_data to the edit URL. Typing or deleting text updates the counter to the current length over 300.